Several places in the drawing and battle code wrap values in casts that do nothing, such as (int) around the icon width and height in CollectFrame. This noise makes the code harder to read. Remove these redundant casts without changing any behaviour.

In CollectFrame, after getImage returns a non-null itemicon, the code sets iconw and iconh through (int) casts on itemicon.getWidth() and getHeight(). The same block appears twice. Both getters probably already return int, so the casts add nothing and only clutter the width calculation that follows, which sums imgleft, imgright, label, iconw and 4. If either getter returned a wider type, dropping the cast would stop compiling rather than change behaviour, so the compiler catches any mistake.

I am doing the same cleanup elsewhere. In SuperAction94 an (int) wraps a shift expression that is already int. In SuperAction9 there are (byte) casts on siteFrame elements passed to addEffectRunPaintEffectFrame. Those are only safe to drop if siteFrame already holds bytes, so I need to check its declaration. No test needs new coverage. The existing rendering should look identical, and a clean build is the main check.